Two booking tests in ConciergeTest, one for the daily "Pet sitting" service and one for the hourly "Window washing" service, each repeat the same setup. Each builds a seven-day, 9-to-5 business-hours array by hand, then walks the same path: from the resident home to the vendor page, tap the service, open its details and press "Book now". This duplication makes the tests harder to read and means any change to the navigation or the hours has to be made twice. The tests should express only what differs between them, with behaviour unchanged.

Right now both tests build the same seven-day business-hours array inline before inserting their vendor service. Each entry has a fresh id from backend.newId(), one weekday name, timefrom 2020-01-01T09:00:00.000Z, timeto 2020-01-01T17:00:00.000Z, and is_holiday false. Each test then runs six identical steps. It gets the resident home from AppRun.residentHome(), builds VendorServiceForBookingActivity with Robolectric using the intent from openVendor(home), and finds rvServices. It waits for a row with the service's text and clicks it, follows to VendorServiceBookingDetailsStep1, and clicks btnBookNow. The only differences are the service name and the await label, "the daily service" in one test and "the hourly service" in the other.

Nothing is broken. The problem is maintenance. The part that matters in each test is what follows "Book now": the daily calendar with the pending booking, or the hourly day picker. Right now that part sits after a dozen lines of repeated plumbing. If the vendor-page navigation changes, or the standard hours do, both copies have to be kept in step by hand.

I'll pull out two private static helpers next to the existing openVendor helper at the bottom of the class. The first returns the all-week 9-to-5 array and takes the backend, because each entry still needs its own id from backend.newId(). The second takes a service name and performs the navigation up to and including the Book now click. I'm deliberately not folding the service insert into a helper. The two inserts differ a lot: PRICE_PER_DAY with cost_per_day in one, cost_per_hour with min_time_allowed, time_slot_increment and a UTC timezone in the other. Hiding those fields would bury exactly what each test is about. I'm also not making the helper return the activity it lands on. The two tests follow into different activities, BookingVendorServiceDailyActivity and BookingVendorServiceHourlyActivity, and leaving that AppRun.follow call in each test keeps the destination visible there.

The await label becomes a generic "the service", so the daily/hourly wording in any timeout message goes away. That only affects diagnostics, not behaviour. Because the helper takes the name as a parameter, the lambda captures it, which is fine since the parameter is effectively final. Ordering also stays the same. The insert still happens before the try block and the navigation happens inside it, so whatever cleanup follows in each test keeps covering the navigation. Ids are still generated per call, so each service gets distinct hours ids as before.

Nothing outside this test class has to change. The helpers use only AppRun, AppBackend and Robolectric, which the tests already use, and openVendor is already a static member of the class. I should check that the JsonArray, RecyclerView and activity imports are still used after the move so nothing is left dangling. They all still appear inside the helpers.

There is no new production behaviour, so I'm not adding a new test. The check is that both booking tests still pass unchanged in what they assert. The daily one still shows the pending booking's day on mcvCalendar. The hourly one still reaches the picked day. Tapping "Book now" for each service must still land on the right booking activity for its price type.